The course detail fragment is hard to read. Its fields and the parameters of setData are called name, head and content, which does not say that they describe the teacher, and "content" sits right beside courseContent, which is the course's HTML. The API level check in the WebView setup is a bare 21 and goes through a throwaway local variable. I want the names to state what each value is and the version check to read plainly, with no change to what the screen shows or how it behaves.

Right now CourseDetailFragment keeps four strings that setData fills. courseContent is the HTML loaded into the WebView, and it is only loaded when TextUtils.isEmpty says it is not empty. The other three are the teacher's name, avatar URL and description. initView hands them to GlideUtils.setImageCircle and to the two TextViews. Their names are name, head and content, so a reader has to check the call sites to learn that they belong to the teacher, and content is easily mixed up with courseContent. I'm renaming them to teacherName, teacherAvatar and teacherContent, both the fields and the setData parameters. The parameter order stays courseContent, name, avatar, content, so callers need no edits and cannot end up with swapped arguments. The Javadoc on setData still holds unchanged, because the values are still read only once, in initView.

In setWeb I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and calling setMixedContentMode straight on getSettings() with no local variable. The comment about API 21 stays correct. TeacherDetailFragment has the same bare 21 check and a redundant WebView cast, so I'm cleaning that up too. The adapters that use holder1 get holder names that say which holder they are, and onCreateViewHolder's int i becomes viewType. None of this changes behaviour.

Nothing needs testing beyond a build and a quick manual look. The detail screen should still show the teacher's avatar, name and description, and the course HTML should still load with mixed content allowed from LOLLIPOP on. An empty courseContent should still leave the WebView blank.